The picker dialogs expose their wheel layout through a Java-style `getPickerView()` method, so Kotlin callers write `getPickerView()` instead of reading a property. Callers should be able to read `pickerView` as an idiomatic Kotlin property on every picker dialog, with consistent naming across the dialog classes.

Right now `LinkagePickerDialog` holds a nullable `wheelLayout` that stays null until `initView` runs, and `getPickerView()` returns it with `!!`, so it throws if called too early. I want a read-only `pickerView` property with a custom getter that does exactly the same thing. JVM callers still see a `getPickerView()` getter, so Java call sites probably keep working. Kotlin callers that used the method-call form must switch to property access. I keep the early-access throw as it is, because changing lifecycle behaviour is out of scope. I only update the field's doc comment so it refers to reading `pickerView`.

The same conversion applies to `SinglePickerDialog` and `DatePickerDialog` so the API stays uniform. The other dialogs and the Kotlin call sites across the project still need checking. A test should confirm that `pickerView` returns the inflated layout after `initView`, and that it still throws when read before `initView`.